On the task to-do screen, the 9-image limit can be exceeded. If a user picks several images and taps the add-image button again while they are still uploading, the screen lets them open the picker again and select more, so the total can go past nine. Images that are picked but not yet uploaded should count toward the limit. The "最多拍摄9张图片" toast should appear, and no picker should open, once uploaded plus in-flight images reach nine. An image whose upload fails should free its slot.

Right now the rl_img_do click handler checks only pickedImagePaths.size() >= 9. As far as I can tell, nothing in onActivityResult adds to that map, so the guard probably never fires. The picker's maxSelectNum is computed as 9 - imageOssNames.size(), and imageOssNames only grows when an upload finishes and addImageThumbnail runs. So while nine images are still uploading, both numbers read as if nothing was chosen, and the user can pick another full batch.

I'll make pickedImagePaths mean "selected but not yet uploaded". It gets an entry keyed by path when a picked image is handed to uploadMedia, skipping empty paths. It loses that entry in the handler's image-success branch, using uploadFileInfo.getPath() as the key. That assumes the path stored in UploadFileInfo is the same string I put in, which I still need to confirm in uploadMedia. On failure, ImageUploadCallback.onFail also has to remove its filePath. Otherwise a failed upload would hold a slot forever.

That callback lives in another class, so the field drops private and becomes package-visible. I'll comment it so its meaning is clear. The removal there goes through runOnUiThread, so the HashMap is only touched on the main thread. Both the guard and maxSelectNum then use imageOssNames.size() + pickedImagePaths.size(). I prefer this to counting thumbnails in the layout, because the maps already describe the state directly.

For the test, I'll pick nine images and then tap rl_img_do again. It should assert the limit toast, and assert that no activity was started for result. It should then wait for the uploads to finish and check that ll_add_image_do holds ten children, which is presumably the nine thumbnails plus the add control. The existing failure test should keep passing.